When someone opens a received picture or sound and leaves with Back before it ends, the message is still treated as seen. The file goes away and the message leaves the queue, so it cannot be watched again. Leaving early should keep the message queued. Two more faults need fixing on the same screen. Pictures are decoded at full size although half size is intended. The queue text and counters ("No new messages" when nothing waits) never show.

The image branch already builds a BitmapFactory.Options with inSampleSize set to 2, but decodeFile is called without it, so the bitmap arrives at full size. I pass the options in. A 40×30 test JPEG should then come out 20 wide. The text views nextMsgText, msgCount, msgQueuingText and timer_txt are never looked up in onCreate. Any later setText on them probably fails or does nothing. I bind them next to the other findViewById calls so the empty-queue screen can read "No new messages".

For a picture, a timer later posts a runnable to the UI thread that calls resetTimer. That is probably what removes the message from Constants.array_all_msg and deletes its file. The timer outlives the activity, so it fires even after the user has pressed Back. I could cancel the timer in onDestroy, but I don't have a clean handle to it at that call site. Checking isFinishing() inside the runnable is narrower and leaves the normal path alone. For sounds, the MediaPlayer m keeps playing after the screen closes. onDestroy closes the Entity e, and the completion callback would then run its dequeue/delete logic against a closed database. Releasing m and nulling it before e.close() stops that callback from firing. I guard against m being null, because picture and video messages may never create it.

Tests should open a picture and leave with Back, then wait past its display time. The file must still exist and the queue size must stay at 1. The same goes for a sound: after leaving, its download-sequence row stays.